RaceContext and RaceRanking sit in an oddly named "a" subpackage under the competition model package, apart from their siblings such as Lap, LapTracker and Competition. They should live directly in the competition package so imports are consistent and the package layout makes sense.

Right now the Competition class extends RaceContext and imports both RaceContext and RaceRanking from core.model.common.competition.a. Many other classes import RaceRanking from that same subpackage, including CollisionResolver, CompetitionManager and several server and race classes. Meanwhile Lap, LapTracker and Competition already sit in core.model.common.competition itself. The purpose of the "a" subpackage is unclear, and it splits closely related model types for no evident reason.

I'm moving both classes up into the competition package and updating every import to match, rather than adding re-exports or keeping duplicates. Java has no aliasing, so each import has to be rewritten. I still need to check the package declarations in the moved files. I also need to check whether anything inside the old subpackage relied on package-private access, and whether wildcard imports or reflection refer to the old path. There is no behaviour change, so the real test is that the whole project compiles and the existing race tests still pass.